If the user leaves the main screen while the list of lessons is still loading, a background task can still finish afterwards and fail against an activity that is already gone. Closing or rotating the app mid-load should never leave a task throwing.

Today `MainActivity`'s loader always adds a new `ListFragment` to `R.id.frameLayout` in `onPostExecute`. It does not check whether the activity still needs it. If the task finishes after start/resume and then pause/stop/destroy, or after a recreated activity has already restored its list, the late callback probably tries to add the fragment to a dead or already-filled screen. The receiver `br` has a related gap. `onPause` unregisters it only when `isFinishing()`, so a destroy without finishing, as when the device turns, keeps it registered.

I will guard `onPostExecute` so it adds the list only when the frame is empty. I will also unregister `br` in `onDestroy` whenever it is still set. I prefer this over relying on the `isFinishing` check, because that check misses recreation.

The test in `StartTest` should pin down the timing. It waits until the list fragment exists, then holds the app's `AsyncTask`s with `holdTasks`. Next it runs start/resume, then pause/stop/destroy. Finally `releaseTasks` lets the held work and what it posts run, and the test asserts that no uncaught error was captured.